The fraction-parsing and sixteenth-conversion code in the personal calculator screen is cluttered with redundant casts, such as double casts on values that are already doubles and multiplications by 1, and with boolean comparisons like checking a match result against true. This noise makes a delicate piece of measurement arithmetic harder to read and review. I want the code tidied so the intent of each calculation is obvious, while every input gives exactly the same parsed values, sixteenths rounding, range-check results and displayed numbers as today. The sibling metric calculator should get the same tidy-up.

The input parser in PersonalCalculator accepts four shapes of text. It handles mixed numbers like "3 1/2", decimals like "3.5", plain fractions like "7/4" and bare integers. Each one is normalised to a main part plus an up count over a fixed down of 16. The conversion back to a decimal then computes main times 16 plus up, divided by 16. The logic is fine, but it is wrapped in casts that add nothing. The decimal variable is already a double, yet it gets cast to double again before Math.round. One fraction divides "(double) up * 1" by "(double) parseInt * 1". Every m.find() is compared against true. None of this changes results. It only makes a reader stop and wonder whether some conversion trick is intended.

My plan is to remove only the noise and keep every expression numerically identical. For the remainder fraction, casting the numerator "(up % down)" to double is enough, because Java then promotes down in the division. I must keep that one cast, since dropping it would turn the remainder into integer division and always yield zero. For the plain-fraction case, "(double) up / Integer.parseInt(...)" has the same effect. The Math.round calls take decimal * 16 directly, and the (int) cast on the long result stays.

The one place that needs real thought is the conversion back to decimals for width1, length, width2, height and depth. Today each operand is cast to double before the multiply and add. I intend to write "(main * 16 + up) / 16.0" instead, which keeps the sum in int and only promotes at the division by the double literal. That stays equal to the old result as long as main * 16 + up fits in an int. These fractions come through checkCompleteValue with a maximum such as Fraction(1000, 0, 0). The comparison inside that check already does the same sum in int, so probably no reachable value comes close to overflow. I still want to confirm that the width1, length, height and depth paths are bounded in the same way before relying on it. The 16.0 literal is essential; dividing by an int 16 would truncate.

I considered a larger refactor that pulls the four regex branches into one shared helper, since CalculatorMetric repeats the same parsing. I will not do that here. It would change structure and risk behaviour in two screens at once. The metric file gets the matching cleanup of its redundant (int) casts around integer divisions, which are already int, and nothing more. Rounding with Math.round, the remainder handling and the range comparisons in sixteenths all stay untouched.

The edge cases to respect are the ones the comments already describe. "3 1/2" must still give 56 sixteenths. "7/4" must give main 1 and up 12. A decimal must round to the nearest sixteenth. Improper mixed numbers like "1 5/4" must still carry the whole part into main through up / down. Zero remainders must yield up 0, not NaN, which holds because down comes from a [1-9]+ group and is never zero.

A test should feed each input shape through the parser and assert main and up against hand-computed sixteenths. It should cover the boundaries around the configured min and max, a value that rounds up to a full sixteenth, and improper fractions. It should also check that the decimal conversion gives the same doubles, for example 3.5 for "3 1/2". Running the same cases against both calculators would confirm the tidy-up is behaviour-neutral.